The Linkup tests each dig the ad banner out of the activity's content view on their own. StartTest looks it up inline, and ResultTest has its own helper for it. That lookup should happen in one place that every test shares, so the tests stay consistent and a layout change needs only one fix.

Right now StartTest fetches the content ViewGroup through findViewById(android.R.id.content) and takes getChildAt(1) as the banner before it checks that the banner is visible. ResultTest does the same through a private bannerVisibility() helper. LinkupTestBase already walks that content view in setup to find the SurfaceView inside child 0. The banner sits next to child 0 at child 1, so setup can capture it there as a protected field right after mView. Keeping a separate helper in each test would copy the same magic index across files, so the field in the base class is the better place for it.

In StartTest I drop the inline lookup and the ViewGroup import that no longer has a use, and the assertion reads the inherited banner. One assumption is that the banner view object stays the same for the whole activity, which is probably true since only its visibility changes. The existing VISIBLE and GONE assertions should keep passing unchanged.